The dialogs' delay timer does not fully cancel a runnable that was posted more than once. When the same close action is scheduled twice and then removed, one copy can still fire later, so a dialog may close or act after it should have been cancelled. Removing a runnable should drop every pending copy of it, matching how Android's Handler behaves.

UiHandler is the delay timer the ad dialogs use to schedule work such as closing themselves. It probably keeps its own record of posted runnables, such as a map or list keyed by the Runnable. Either the record holds one entry per runnable, so a second postDelayed replaces the first and only that one is then cancelled, or removeCallbacks drops only the first matching entry. In both cases one posting of the same runnable stays live and runs after removeCallbacks. I still need to read the class to see which. The plain fix is for removeCallbacks to clear every pending posting of that runnable, not just the first match, so its behaviour matches the platform Handler, which removes all matching callbacks.

Callers that post a runnable once should see no change. I should also check that a runnable which has already run is dropped from the record so it does not leak. The test posts the same close runnable twice with a 1000 ms delay, removes it once, advances the main looper by two seconds, and checks that it never ran. That test needs Robolectric's ShadowLooper to move the main looper forward. If UiHandler does not run on the main looper, the test has to change to match.